The MIDlet's font and image calls pass bare integers such as Font.getFont(0, 1, 0) and an anchor of 3. Readers must decode these by hand or trust comments. Each call should say plainly which face, style, size and anchor it means, with the drawing left unchanged.

The constructor builds boldFont and smallFont with Font.getFont(0, 1, 0) and Font.getFont(0, 0, 8). The splash painter draws splashImage at 88, 104 with anchor 3, and a comment is the only thing explaining that 3 means HCENTER|VCENTER. In MIDP those numbers are FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_MEDIUM or SIZE_SMALL. So I can swap in Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM and Font.SIZE_SMALL, and Graphics.HCENTER | Graphics.VCENTER, without changing what ends up on screen. Once the anchor is named, the comment can just say the image is centred on the 176x208 screen.

I'm keeping the constants inline at each call instead of adding local aliases, because the platform names are already the clearest form. The same cleanup belongs in the level drawing code: 20 becomes TOP|LEFT, 17 TOP|HCENTER, 24 TOP|RIGHT and 65 BASELINE|HCENTER. The sound manager's getState() == 0 check becomes Sound.SOUND_PLAYING. A good check is that the compiled constants equal the old literals and the rendering is unchanged.